The time-slot hour helper still reads the SDK's zone through the old `zoneId` property. Now that `ScheduleEngineSDK` exposes its companion values through getter functions, this file no longer matches the rest of the code. The hour calculation and its log line must keep working against the SDK's current zone.

The `TimeSlotData.getHour()` extension converts `timeInMillis` to an `Instant`, places it in the SDK zone, takes the local time's hour, and logs the millis, the `time` field, the zone and the result. It reads `ScheduleEngineSDK.zoneId` in two places: the `atZone` call and the log string. Elsewhere the SDK companion is moving to accessor functions. The service locator now imports `getDeviceId`, `getSchedulingBaseUrl` and `getSessionManager`, and the events repository and `LocalDateUtils` call `getZoneId()`. Once the property form goes away, this file probably won't compile.

The fix is to call `ScheduleEngineSDK.getZoneId()` in both places. The log then reports the same zone that was used for the conversion. Nothing else in the logic changes. I still need to check the rest of the project for other `.zoneId` reads on the SDK. A test should pin a fixed zone and check that a known epoch millis gives the expected hour, including a case near a daylight-saving shift.